Several Robolectric UI tests each write their own copy of the same "finger tap" code: work out the middle of a view or a given point, send ACTION_DOWN and ACTION_UP to a root or list, then settle. The copies are drifting apart; one uses a 50 ms later event time on the up event. Tests should share one tap helper so that taps behave the same everywhere and new tests don't copy this code again.

In this test class a private static tap(View) finds the view's location in its window and takes its centre. It dispatches a down and an up MotionEvent, both stamped with the same uptime, to the root view, then calls TestServer.settle(). CommunityTestSupport has an almost identical tap, differing only in the up event's time. QuestionDetailActivityTest and MineScreensTest inline the same steps. CustomTestPaperActivityTest, CourseWareActivityTest and CourseWareListFragmentTest tap at computed coordinates on a root or a RecyclerView. I'll put one shared helper in the base test package with tap(View) for the centre case and tapAt(View, x, y) for explicit coordinates. Both send down and up at the same instant and end with settle(), matching most of the current copies.

Here I drop the private method and its SystemClock/MotionEvent imports and statically import the shared tap, so call sites stay unchanged. Some callers never called settle() after dispatching, and they will now settle, so their assertions probably need a check. CommunityTestSupport's users lose the 50 ms gap, and it's worth confirming nothing relied on it. The existing tests that tap answer-card numbers are what pin this down.